The data-binding classes for our forms forward view clicks through several different helper types. Some use a ClickHandler from the listener package, others one from the callback package, and others a ClickListener. Each comes with its own callback interface. The car maintenance add form should use the one shared click-forwarding helper that the other forms are moving to. Clicks must behave exactly as they do now, and the scattered variants can then be retired.

Today ActivityCompCarMaintenanceAddBindingImpl imports listener.ClickHandler and implements ClickHandler.ClickCallback. In its constructor it builds four handlers, mCallback1 to mCallback4, each holding this and its own id from 1 to 4. It then calls invalidateAll, so the first full rebind attaches real listeners. Sibling bindings use other things for the same job: callback.ClickHandler, ClickHandler.ClickListener, and ClickListener.Callback2. That means every form is tied to a slightly different contract for one simple idea, a click plus a source id. I am moving all of them to callback.BindingClickListener and its Listener interface, not to any one of the older variants, so that one type serves every form.

Here that means changing the import, the implemented interface, and the four constructor calls, while keeping each id on the same field. Ids 1 to 4 must keep routing to the same view model actions. I still need to check that this class's click method has the name and signature the Listener interface expects. Its doc comment speaks of handleClick, and at least one sibling renames its method to _internalCallbackOnClick. I also need to check that the adapter methods this binding uses to attach listeners accept the new type. A test should tap each of the four wired views and confirm that the matching view model method runs, with the same behaviour as before.